When the user leaves the change-password screen, the SMS code countdown keeps running in the background, and its timer never stops even after reaching zero. Leaving the screen should end the countdown, and the timer should stop once the countdown has finished.

Right now the view model sets state.codeTime to 300 on a send. If isHasTimer is false, it also starts a java.util.Timer that decrements codeTime every second. At 0 that task just keeps firing and does nothing, and isHasTimer stays true. So the timer lives forever, and nothing tied to the screen ever stops it. I want the countdown bound to the body's lifetime. A DisposableEffect keyed on state in ChangePasswordBody sets state.codeTime to 0 on dispose. That puts the end-of-countdown logic in one place, the timer task. When the task sees 0, it clears isHasTimer and cancels itself, so a later send starts a fresh timer. A send during a live countdown still just resets codeTime to 300.

I prefer zeroing codeTime over cancelling from the composable, because the Timer isn't held anywhere the UI can reach. The timer reads codeTime from its own thread, so the dispose write and the tick race. The worst case is probably one extra tick check before it cancels. Tests should check that leaving the screen eventually ends the timer and that sending again restarts the countdown. The settings tests also need to let toasts and navigation settle before the activity closes.